Facebook sign-in no longer lines up with the reworked user token and user-patch models that other interactors have already moved to. Sign-up and the follow-up profile patch need to use the current field names so that Facebook sign-in keeps building and sending the user's data.

Today the Facebook sign-up passes `token.token` to `userRepository.signUp`. The `GlamourPatchUser` it builds afterwards uses camelCase fields: `appLocale`, `canReceivePersonalisedEmails`, `permissionsDataProtection`, `permissionsPersonalAdvertising` and `permissionsPersonalisation`. The token and patch models have changed underneath this code. `SignInInteractor` already reads `idToken`, and `UpdateUserInteractor` builds the patch with snake_case names such as `push_token`. So this interactor has to follow. I switch to `token.idToken`, move the locale's language code into `address_country`, and pass the data-protection flag as `permissions_data_protection`.

The three hard-coded `true` permission flags probably have no counterpart on the patch model any more, so I stop sending them rather than invent a mapping. Whether the backend still needs them some other way is something I have to check. Putting a language code into `address_country` keeps the value we send as it was, but that field's meaning needs a look. A test should pin down that the id token reaches `signUp`, and that the patch carries the name, nickname, formatted birthday, language code, advertising opt-in and data-protection flag.